In ItemDialogNewsTopLayout, both constructors cast the result of findViewById to View when looking up the spec view. findViewById already returns a View, so the cast is redundant and lint flags it. It should be cleaned up so the layout code is tidier and produces no warning.

ItemDialogNewsTopLayout has two constructors. Each inflates item_dialog_model_news_top into itself, then looks up headView as an ImageView, nameView as a TextView, and specView. For specView the code writes (View)view.findViewById(...). Since findViewById's return type is already View, this cast does nothing at runtime. It is the kind of redundant cast that IDE inspections and lint report. The ImageView and TextView casts are still needed because those are narrowing casts, so I leave them as they are.

The fix is to remove the (View) cast in both constructors and change nothing else. Behaviour stays identical. The same reference is assigned to specView, and no other line in the constructors changes. I could fold the two constructors into one shared init helper, but that would be a larger refactor than this cleanup needs. No test can observe this change. A build with inspections enabled should simply stop reporting the redundant cast.